The helper that builds JSON answers for the web bridge is called just `b` on class `b`. Callers in the activity result handler, the PG activity and the native SDK bridge can't tell from that name what it returns. Every call site should use a name that says what it does.

Today every bridge callback payload comes from `android.support.v4.media.session.b.b(ErrorType, String)`. In the activity result handler it builds the answer for result code 0 as RESULT_CANCELLED with the response JSON, and for every other code as RESULT_OK with no payload. The same helper builds the launch success and failure answers and the generic exception answers in B2bPgActivity and NativeSdkBridge. A one-letter method on a one-letter class hides its job, and it is easy to mix up with other `b` methods nearby. I'm renaming it to `bridgeAnswer` rather than moving it. A move would touch imports everywhere with no added clarity.

This is a pure rename. Arguments, the result-code branching and the sendBridgeCallback calls stay exactly as they are. Every caller has to switch together, including files beyond these three, so I'll search the project for leftover `b.b(` calls, as any missed one won't compile. A test should pin that result code 0 still yields a RESULT_CANCELLED answer carrying the response. It should also pin that any other code yields RESULT_OK with a null payload.